The track-info listener still calls the old static helpers on Radio188068 and uses the old callback name. The surrounding API now expects instance methods on the activity and a renamed callback. This listener has to match those names so it compiles and keeps showing the track-info dialog as before.

Right now TrackInfoLoadedListener overrides onTrackInfoLoaded and calls the static helpers Radio188068.prepareTrackInfo(radio), updateTrackInfoText(radio) and refreshTrackInfoDialog(radio), passing the activity in. The same cleanup renames callbacks elsewhere, for example StreamInfoListener's onMetadataLoaded becoming onMetadata, and moves activity helpers into instance methods called on radio. So TrackInfoListener's callback is probably being renamed to onTrackInfo. The static helpers would no longer match, and this class has to follow. I rename the override and call radio.prepareTrackInfo(), radio.updateTrackInfoText() and radio.refreshTrackInfoDialog() directly.

The behaviour must stay exactly the same. Dialog 3 is removed first, the title is set, a null info still blanks artist, album and year, the Shoutcast field is cleared, the description is set, showingTrackInfo is set, and then dialog 2 is shown. Those steps keep their order. Still to check: the TrackInfoListener interface and whoever calls it have to use the new name, and the instance methods need to be reachable from this package. A test should check that a null info and a non-null info both end with dialog 2 shown and the expected fields.